ChangePasswordResponse repeats, field for field, the same meta block and data list that the forgot-password response already models. Having two copies of one response shape invites drift. The change-password answer should share that single definition while callers keep reading its meta as they do today.

ChangePasswordResponse currently declares its own Gson-mapped "meta" field of type Meta and "data" field as a raw List, each with @SerializedName and @Expose, plus plain getters and setters. The app only reads meta from it, and as far as I can tell the same pair exists on ForgotPassword in the same package. Rather than keep a second copy, or pull both into a new base type, I can make ChangePasswordResponse extend ForgotPassword with an empty body. A short doc comment will explain why.

This only holds if ForgotPassword really has the same serialized names "meta" and "data" and carries @Expose on both. That matters if the Gson instance excludes fields without @Expose. It also needs getMeta/getData/setMeta/setData with compatible types, so existing callers still compile. I still need to check that. Gson picks up inherited fields, so deserialization should be unaffected. A test should parse a change-password JSON body into ChangePasswordResponse and assert that getMeta() is populated and data does not break parsing.